OpenCameraCallback is harder to read than it should be. Its field is named "activity" even though it holds a CameraClickListener. onResult also copies that field into a local and creates a Date it never uses. The callback should read plainly while keeping its behaviour exactly as it is.

Today the callback stores a MainCameraScreenActivity.CameraClickListener in a public final field called activity. That name points readers to the wrong type. onResult begins by copying the field into a local named listener, then calls new Date() and throws the result away. After that it clears the static mode flags, fourthModeSelected, liveFilterModeSelected and gradientModeSelected, and then does the remaining work described in the class comment. The Date object is never used, so it is pure noise, and dropping it also makes the java.util.Date import unused. I'll rename the field and the constructor parameter to listener. The rest of the method already refers to listener, so it can read the field directly once the local copy is gone.

I'm not adding a getter or wrapping the field. A plain rename keeps the class shape familiar. The sibling callbacks, OpenCameraFromScreenCallback and CreationNavigationCallback, have the same misnamed field and local copy, and OpenCameraFromScreenCallback also has the unused Date; I'll clean them up the same way so all three stay consistent. The field is public, so I still need to search for anything outside the class that reads .activity on these callbacks, because renaming it would break that code. A test should confirm that onResult still sets the same static flags and still opens MainCameraActivity2.